The home content column sets up its layout node through the `uinode.NodeOps` aliases for the node constructor and the measure-policy, locals, key-hash and modifier setters. Other composables that emit the same kind of node are moving off their own alias holders onto one shared set of node operations. This column should do the same, so every layout node in the app is built and updated through one source, with no change in behaviour.

Today `HomeContentLambda` reads its node constructor and four setters from `NodeOps`: `create`, `measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter`. It then calls `Y()`, creates or reuses the node, and applies the measure policy, locals, key hash and modifier in that order. The key hash is written only when `it.O` is set or `it.I()` differs from `key1`. The related composables (`LocaleTextBlock`, `LambdaBlock`, `ScaffoldContent`) are switching to `q1.j` directly: `b` for the constructor, `f` for the measure policy, `e` for locals, `g` for the key hash and `d` for the modifier. I'll point each local at the matching `q1.j` field and drop the `uinode.NodeOps` import. I'm keeping the local names so that the setup sequence and its comments read the same.

The risk is mixing up the single-letter fields, so I'll follow the mapping the other files use exactly. The setup order and the key-hash guard stay as they are. Whether `NodeOps` has any other users still needs a look before it can go. A test should compose the home column and check that the node receives the same policy, locals, key hash and modifier as before. It should also check that recomposing with an unchanged hash leaves the key-hash setter uncalled.